The private flight dialog no longer builds against the rest of the transport detail code. Its base classes now take and pass standard org.json objects. The dialog still uses JSON wrapper types with unclear names, along with helper names that the shared utilities no longer have. There is also a real bug. The edit button is shown by comparing the flight's "hk_and_creator_id" with the account's position rather than its id, so it can appear for the wrong person or stay hidden from the actual creator. The dialog needs to compile again, and the edit button must show only for the flight's creator.

Right now renderTransport parses the "mess" string into a c_2 object. The travelers and percentage code reads arrays through a_2, using calls such as a.size(), i(i) and a(index, 0), whose meaning I can only infer from context. The base class FlightDetailsBaseFragment and TransportDetailFragment2 above it are moving to org.json.JSONObject and JSONArray. That means the overrides here, bindTransportCraft, bindTravelers and setPercentText, stop matching their parent signatures and the file fails to compile. The JSON types therefore have to change in this file too. A local adapter would only keep two representations of the same data alive.

The mapping is direct. The size read becomes length(). The indexed object read becomes optJSONObject(i). The two-argument numeric read becomes optDouble(index, 0). The optString, optJSONObject, optInt and has calls already have the org.json shape, so they carry over unchanged. That keeps the comma logic in bindTravelers intact: a separator after the account entry only when other travelers follow, and separators between entries only. It also keeps the percent formatting, where a value of 0.256 renders as "26 %" and a missing index falls back to 0. One point needs a later look. optJSONObject returns null for an entry that is not an object, and userInfo is dereferenced right after. I keep the current behaviour here rather than mix a fix into this change.

The helper calls must also match the names the shared utilities now expose. dismissExistingDialog becomes dismissExisting, DateFormats.getDateFormat becomes dateTimeFormat, and the ToastUtils transport icon and name calls become getTransportImage and translateKey. firstNonEmpty becomes defaultIfEmpty, ErrorLogger.logError becomes log, and HtmlUtils.colorText with CursorUtils.colorToHex becomes colorize with toHexColor. The builder emptiness check becomes the general isEmpty, and the BackgroundTask method becomes compute. The other detail fragments are making the same renames, FlightDetailFragment among them, which now also extends FlightDetailsBaseFragment. I want to confirm that defaultIfEmpty keeps the same precedence: the uppercased IATA code first, then the plain airport text, and "-" for an empty city label. Otherwise the departure and arrival headers change meaning silently.

The tags callback currently bails out on isViewDestroyed. It will use isActivityGone instead. The comment explains that the dialog may close before the lookup finishes, and touching the view then would fail. I need to check that isActivityGone really covers the view being torn down while the activity lives on. If it only watches the activity, findViewById on a detached view could still run.

The behavioural fix is the edit button. The comparison reads getAccount(context).position, but "hk_and_creator_id" is an identifier, so it should compare with the account's id. The has("hk_and_creator_id") guard stays in place, so a missing key is still never compared against optInt's default of 0.

Tests should cover several cases. A flight whose creator id equals the account id shows the edit button. A different id hides it, and so does a missing key. With two other travelers and the account entry, the traveler list reads as three comma-separated names with no trailing separator. A departure airport without an IATA code falls back to the "departure_airport" text. An empty airport name shows "-". setPercentText renders 0.256 as "26 %" and an out-of-range index as "0 %". Finally, a malformed "mess" string should be logged and the dialog dismissed instead of crashing.